The withdraw screen's fragment, like several sibling fragments, relies on short, unclear method names for its host activity and its lifecycle hooks (d(), q(), o(), m()). It also refers to a JSON helper under a class name that no longer matches the project's utility. This makes the screen hard to read and keeps it out of step with the rest of the module. The fragment should use the standard Android Fragment API and the project's current JSON helper. The withdraw flow must keep working exactly as before: toasts, finishing the activity on error 12014, SMS observer cleanup, and keyboard and focus handling.

The fragment's response handling parses the bank info string with JsonUtils.fromJson into a GuideBindBankInfoBean. On a non-ok result it hides loadingLayout. For errcode "12014" it shows a toast, sets a preference flag and finishes the host activity. Otherwise it shows request_network_error, but only when the host is non-null. All of this goes through this.d(). The lifecycle overrides are q(), which unregisters smsObserver; o(), which hides the keyboard for amountInput; and m(), which clears focus on amountInput and requests it for codeInput. These names say nothing about what they do. Reading the bodies, d() is clearly getActivity(), q() is onDestroy(), o() is onPause() and m() is onResume().

I am renaming these at the call sites and the overrides rather than adding wrapper methods with readable names. Wrappers would leave two names for the same thing. The sibling fragments (BankCardBindFragment, GroupOrderFragment) and the error listener classes are moving to getActivity(), onResume(), onDestroy(), onCreate(Bundle) and getArguments() at the same time, so this file should match. Those listeners call owner.getActivity() on the fragment from outside, so the rename has to be consistent across the fragment classes and BaseTabFragment. I still need to check that BaseTabFragment exposes the standard methods and that no override under an old name is left behind. The JSON import also has to point at JsonUtil. It probably has the same fromJson(String, Class) signature, but that needs a check.

I will keep the edge cases as they are. The errcode "12014" branch calls showToast without a null check on the activity but then guards finish(). I am leaving that branch unchanged here, since only the accessor name changes. In the destroy hook, super is called before unregistering the observer, and that order stays. The pause and resume overrides keep calling super first.

Most of the value here comes from the build. Once compiled, every @Override has to bind to a real framework method. A stale lowercase name would fail, or quietly stop being called if it lost its annotation. For tests, I would cover three things: that the SMS observer is unregistered on destroy, that the 12014 response finishes the activity, and that resume leaves focus on the code input.